When a rank-query response arrives carrying another user's entry, such as a lookup of someone else's charm score, it is treated as a failed query of my own rank. My pending rank timeout is dropped and a failure is reported, even though my real result may still be on its way. Responses about other users should only report that user's charm score and should leave my own rank query untouched.

Right now the handler first forwards the entry's score to the UserCharmScoreCalbck observers. It then runs the timeout bookkeeping: the -2 slot check and cancelRankTimeout on the weekly (and probably other time-type) slot. Only after that does it reach the failure test, which includes boardUserInfo.uid != NativeMapModel.myUid(). So an entry for another uid cancels my timeout and then calls onQueryMyRankFailure. Tightening only the failure condition would not help, because the timeout is already gone by then. The fix has to sit earlier.

I'll return as soon as the entry is non-null and its uid is not mine. That check goes after the charm-score notification, so other users' scores are still delivered, and before any timeout handling. A null entry still falls through and is still reported as a failure. The uid clause in the failure condition becomes redundant but harmless, so I'll just update its comment.

A test should pin down the following. A response for another uid fires the charm-score callback, leaves the timeout id as it was, and reports no failure. A later response for my uid is then handled normally. A null entry still ends in onQueryMyRankFailure.